Two tests for the member club page each repeat the same three steps: sign in a customer, build and set up the club activity from its intent, then fetch its status fragment. Only the email address differs between them. This duplication makes the tests harder to read and means any later change to how the club page is opened has to be made twice. I'd like the tests to open the page in one shared way, keeping the behaviour and assertions exactly as they are.

Right now aClubMemberSeesTheirTierAndWhatTheNextTakes and aNonMembersClubPageSaysHowToBecomeOne both open with the same boilerplate. Each calls signIn with an email, builds MemberStatusActivity through Robolectric.buildActivity using MemberStatusActivity.getIntent(app), calls setup().get(), and passes the activity to fragment(..., MemberStatusFragment.class). Neither test uses the activity again after that. All they need is the fragment, and they go straight on to look up views and call waitFor.

I plan to put those three steps into one private helper next to signIn. It takes the email and returns the MemberStatusFragment, and a short doc comment will say it gives the club page as the account tab opens it. The activity stays a temporary value inside the helper, so the tests no longer keep a `club` local they never read. Because fragment probably throws InterruptedException, the helper declares that exception. Both test methods already declare throws Exception, so callers need no changes. I'm not going to build a general "open any activity and fetch its fragment" helper. These two tests are the only place this exact sequence appears, and a helper named after the club page reads better in each test.

Behaviour must not change. The sign-in still comes before the activity is built, the intent and the setup call stay the same, and the fragment lookup stays the same. The assertions on the tier label and the without-tier capsule text stay as they are. No new test is needed, since the two existing tests already cover this path and should keep passing as before.